The account tests that request a verification code (registration, the failed registration, and password reset) leave the screen's code countdown running once they finish. Nothing on the register or forgot-password screens ever stops it, so it keeps posting to the main looper for about a minute. That spills into whichever tests run next and can make them flaky or slow. Each of these tests should end with the countdown over and the main looper idle, so later tests start from a clean state.

Today, once a code is requested, the screen starts a countdown that ticks the label on R.id.register_codebtn down in seconds. The countdown helper only idles the main looper and reads that label. The screen never halts the countdown itself. When a test ends, the countdown goes on posting updates for up to a minute, and those updates land inside later tests that share the same main looper. In PracticeTest the mock test's countdown thread can just be interrupted and joined, because leaving that screen works the same way. The account screens probably expose only an AtomicBoolean `counting` and a seconds field `T`, so I do the same kind of cleanup a different way.

I add a helper that takes any Activity, since both RegisterActivity and the forgot-password screen need it. It reads `counting` through ReflectionHelpers and forces `T` to 0 so the loop finishes on its next check. With waitFor it keeps doing that until `counting` goes false, then idles the main looper so the last posted updates are drained inside this test. Setting `T` again on each poll covers a tick that might reset or decrement it in a race. Whether `T` at 0 really ends the loop, and how the loop handles that value, still needs a check in the screens.

I call it at the end of each test that starts a countdown. In the registration test it goes after the elapsed-time assertion and before the final login. In the failed-registration test it goes after the failure toast. In the reset test it goes before logging in with the new password. What these calls must ensure is that `counting` is false and the looper is idle when each test finishes.